The app-update notification channel and the note-widget channel have their ids swapped. The update model is built with the note-widget id, and the note-widget model with the update id. Update progress and the widget notification therefore end up in each other's channels. Each should have its own channel with its own id.

In NotificationChannelModel, getUpdateModel builds its model with CHANEL_NAME_UPDATE and CHANEL_DESC_UPDATE but passes CHANEL_ID_NOTE_WIDGET as the id. getNoteWidget uses CHANEL_DESC_NOTE_WIDGET for name and description but passes CHANEL_ID_UPDATE. The Javadoc on both methods even records the crossover. So whoever posts on CHANEL_ID_UPDATE, probably AppUpdateUtils for its download progress, lands in a channel registered with the note-widget name, and the widget lands in the "update" one. Both models set vibration off and low importance, so only the id is wrong. The fix is to pass the matching id in each factory and rewrite the Javadoc to say which channel each one is.

I'd rather not change the posting side to use the swapped ids. The constants already say which channel is which, and fixing the models keeps callers honest. A channel created earlier on a device under the old mapping keeps its old name until it is recreated, so I should check how channels are registered. A test should assert that getUpdateModel carries CHANEL_ID_UPDATE, that getNoteWidget carries CHANEL_ID_NOTE_WIDGET, and that the two ids differ.